The medicine box screen, which loads the plan list, fetches drug names and deletes a plan on swipe, builds its request addresses from full URLs typed inline. So do many other screens, and they do not even agree on the server host. Changing servers, or switching between test and production, means editing string literals scattered through the app and hoping none are missed. Every screen should take its API addresses from one shared place, so the backend can be changed once and all requests follow consistently.

In MedicineBoxActivity, three requests hardcode a full URL. getMedicineBoxData posts to the getMedicinePlanList endpoint under the User path. getMedicineName posts to getDrug under the Index path. onItemSwipeMenu posts to delMedicinePlan under the User path. Other activities and fragments in the app do the same, and their base hosts differ from one file to another. That inconsistency is the real problem: one screen can silently talk to a different server than the next, and there is no single point to redirect traffic.

I am pointing these calls at named constants in the global UrlGlobal class: GET_MEDICINE_PLAN_LIST, GET_DRUG_LIST and DELETE_MEDICINE. The sibling screens get the same treatment in the same pass, including the case, check-item and medicine-plan add/edit calls. I prefer static constants over a per-call helper that joins a base URL with a path. The call sites stay one-line swaps, and the constant names document which endpoint each screen uses. The base host should be a single value inside that class, and each constant should be built from it.

Nothing else about the requests should move. The parameters stay exactly as they are: uid, token and the MD5 sign of the timestamp, and for the drug fetch only the sign and the stored medicineVersionCode. The callbacks also stay as they are. The one thing to verify is that each constant ends in the same path segment the literal had, for example Api/User/delMedicinePlan for DELETE_MEDICINE, because a wrong mapping fails only at runtime. A simple test should assert that every constant starts with the shared base and ends in the expected path. The remaining screens that still use literals still need a sweep.